The stops observer fills an empty stop list with an unclear constant, w.n.d.e_2, whose meaning a reader cannot see. Several other classes use the same kind of placeholder. The code should use Kotlin's standard empty collection so the intent is obvious and the classes agree.

When the incoming stops list is empty, StopsObserver swaps in w.n.d.e_2. It then computes a diff through StopDiffCallback against the adapter's current list, with stops2 as the new side. What w.n.d.e_2 is can only be guessed from how it is used. I want to replace it with kotlin.collections.EmptyList.INSTANCE, which states "empty list" outright. Writing a fresh ArrayList here would also work, but StopPagerAdapter's default stops list should use the same shared empty instance. That way the observer and the adapter start from one value.

The same change belongs in StopPagerAdapter, ZeroStopsLogger, SearchStopAddedAction and NewRouteHandler, and the Moshi adapters should take EmptySet.INSTANCE in place of f.e_2. Any other places still using w.n.d or w.n.f need a look. A test should check two things: an empty stops list gives the adapter an empty list, and the diff runs against the old contents before the list is replaced.